After applying a team filter from the People filter sheet, the sheet closes and the filtered results load, but a pull-to-refresh spinner is left spinning over the people list. The list should show the results with no leftover spinner, so it doesn't look like it is still loading.

In PeopleFragment, the filter sheet's state callback calls setSwipeEnabled(false) when the sheet is expanded or half-expanded. It calls setSwipeEnabled(true) when the sheet is collapsed or hidden. All the sheet needs is to stop a pull gesture on the list while it is open. The helper probably comes from the base fragment and does more than flip the enabled flag, or acts on a swipe layout other than peopleSwipeRefresh. I still need to look at it to confirm. Either way, the spinner is probably being started or left visible on close. I could change the shared helper, but other screens likely depend on it. So I'll call peopleSwipeRefresh.setEnabled directly in both branches.

The app bar scroll and accessibility toggles stay as they are. Disabling the layout while the sheet is open must not hide a genuine refresh that is already running. PeopleFilterTest already checks for "Teams: Tech-SM" and "2 Results". I'll extend it to also assert that people_swipe_refresh is not refreshing once the sheet has closed and the list has loaded.